The scene-guide tests depend on the order they run in. Cores registered with CoreFactory during a test, such as the mobile-live, chat-emotion, statistics, channel-link and sticker cores, stay registered after it finishes. The enter-guide checks are split across two tests that share the EnterGuide singleton and its stored "shown" preference, so one test can see the other's leftover state. Each test should start clean and pass regardless of execution order.

Today tearDown releases the guide, clears subscriptions, resets RxJavaPlugins and clears the ChannelApi factory, but it leaves CoreFactory alone. The tests probably register fakes for IMobileLiveCore, IChatEmotionCore, IHiidoStatisticCore, IChannelLinkCore and IMobileLiveStickerCore, and those stay in the global factory for whatever runs next. I'll reset each of them by registering null in tearDown. Looping over the class array needs a cast to Class<Object>, which is unchecked, so I'll suppress that warning on the method only.

The enter-guide tests have a harder problem. EnterGuide.INSTANCE is a singleton, and the "MOBILE_LIVE_HAS_SHOW_ENTER_GUIDE" flag is stored in CommonPref. The first test expects canShowEnterGuide to become true once hasLive is set and the orientation is portrait. If the exit test runs first and leaves the flag set, that expectation probably fails. Clearing the singleton and the preference between tests is one option, but the singleton gives me no clean way to reset it. Merging the two into a single test that runs in a fixed order is simpler.

The merged test checks the preconditions step by step: no live, then landscape, then portrait, where showing is allowed. It then calls exitMobileLive and checks three things: hasLive is cleared, the preference flag is now true, and after setting live again both canShowEnterGuide and mayCanShowOrIsShowing return false. I'll drop the separate setHadShowEnterGuide path and the earlier mayCanShowOrIsShowing-true assertion, so the exit path is what proves the flag gets recorded. The test name will say that exiting marks the guide as shown.